The single-argument `o` method on the `hc.k` callback implementations in the chat code names its parameter `p0`. This happens in `ChatTaskDispatcher`, `ChatUiMapper`, `ResourceLoaderProvider` and probably others. The name says nothing, and each branch casts it to a different type, so it is hard to read. It also makes these classes stand apart from code that uses real parameter names. I want the parameter to have one plain, consistent name in every implementation. The work is a readability cleanup and must not change behaviour.

`ChatTaskDispatcher.o` switches on `kind`, and each case except case 1 casts the single argument to what that branch expects. Case 0 takes a `Throwable`, case 2 a `W0.j_2` semantics object, case 3 an `InputEvent`, case 4 a `String` title and case 5 an `e8.c_2` builder. The fallthrough path after the switch takes a `ByteBuffer` used for a channel read. Each branch binds the cast value to a descriptive local, so the parameter name matters only in those casts. `p0` gives no hint that the argument is polymorphic. The same pattern appears in `ChatUiMapper`, where the argument is cast inline to `Context`, `oc.c_2`, `ViewState` or `Boolean`. `ResourceLoaderProvider` casts it to `Context` once, before its switch.

I considered a more specific name per class, such as `context` in `ResourceLoaderProvider`. In the dispatcher and mapper, though, the argument means different things in different branches, so no specific name fits. I chose `arg` for every implementation: it is neutral, it is the same across classes, and the meaning still comes from the typed locals. Splitting `o` into typed methods per kind would be a larger structural change than this cleanup calls for. Java parameter names do not affect the `hc.k` contract, so callers need no changes.

The edge case is missing a reference. Every use of `p0` in the method body, including the `ByteBuffer` cast outside the switch, has to be renamed, or the code will not compile. I also need to confirm that no local already named `arg` shadows the parameter in any branch. The other `hc.k` implementations probably get the same treatment, and I should check each one. Because behaviour should be unchanged, existing tests should pass as they are. A successful compile plus the current tests for each `kind` branch is enough to confirm that.